SpeedOrVoiceHandler keeps the state it clears in a field and constructor parameter named generically (state, viewController). Those names hide what the holder is. It should be named for the panel it closes, in line with the renamed state holders in the neighbouring handlers, so readers can follow the flow.

The handler takes a Context, a MutableState and an int mode. Mode 0 changes playback speed, and any other mode changes voice. In both cases the handler then clears the MutableState it holds. Today that holder is the field state, and the constructor calls its parameter viewController. Neither name says what the holder is. The class comment says the handler clears "the state", which tells the reader nothing. Going by that comment, the holder is the panel that opens the speed or voice choice. So I rename the field, the constructor parameter and the comment to panel. The local mutableState in invoke now reads from this.panel.

This is a rename only. Behaviour stays the same. The mode check, the boxed Integer cast and the clearing afterward are all unchanged. The constructor keeps its parameter order (ctx, panel, i), so the existing call sites still compile. The field is public, though, so any code that reads .state directly needs a look. This fits the wider cleanup in which UriLoadHandler, ItemComposable and OpenDocumentJob are getting meaningful field names. No new test is needed beyond checking that the speed and voice paths still clear the panel.